KeyedContinuation, the state holder for banUser's suspension, extends a project-local base class named ContinuationImpl2, and some siblings extend an unclear class named lp0. All suspend-state classes should extend Kotlin's standard ContinuationImpl so they use the real coroutine runtime and stay interchangeable.

Right now KeyedContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it hands to super. It stores id, boxedId, key, label and result across suspension, along with a reference to its MultiActionHandler in this$0. The duplicate base locks these state machines into a parallel hierarchy. A standard continuation from kotlin.coroutines.jvm.internal cannot be passed as the completion, and resumption probably does not go through the runtime's normal path. I will import kotlin.coroutines.jvm.internal.ContinuationImpl, use it as the superclass and as the constructor parameter type, and leave the fields and the this$0 assignment alone.

Renaming only the base would leave callers that still construct these with ContinuationImpl2 instances or lp0 types, so every sibling has to move together: ResumableState, FlowContinuation, RetryContinuation4 (currently on lp0), and the rest. After that, ContinuationImpl2 and lp0 usages still need a look to see whether they can be deleted. The main test is that banUser suspends and resumes with key and id intact.